The bug report DAO implementation does not line up with the Room and SQLite libraries the app builds against. It refers to statement, query, coroutine and collection helpers under unclear names and packages. Some calls also pass arguments in an order those libraries do not accept, for example value before index when binding a long. The class should use the standard androidx Room and SQLite APIs, with the same behaviour as before: the same SQL, column order, transactions, cancellation and chunked relation loading. It should compile and bind every parameter at the right position. The sibling DAO implementations need the same treatment.

Right now `BugReportDao_Impl` binds through a `sqlite.BindableStatement` type and calls `statement.N(value, index)` for long columns, while string columns already use `bindString(index, value)`. Queries are acquired with `RoomSQLiteQuery.f(count, sql)` and released with `g()`. Suspend calls go through `RoomSuspendCalls.execute`. The relation map is a `LongIndexedMap` built with a `null` argument. The IN clause is assembled with `ComposeHelpers.newBuilderWith` and `UiHelpers.appendPlaceholders(count, builder)`. None of these names match the androidx Room or SQLite API, and it is unclear what they resolve to. The generated-style code around them, such as `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` and `CancellationSignal`, clearly expects the real Room runtime.

The cause is not a logic error. It is a set of wrong names, plus inverted argument order in a few places. So I map each call onto its Room counterpart and keep the surrounding control flow unchanged. The long binds become `bindLong(index, value)` on `SupportSQLiteStatement`, and the index moves to the first argument. This is where mistakes hide, because `N(entity.getId(), 1)` and `bindLong(1, entity.getId())` look alike but take their arguments in opposite order. The same reordering applies to `RoomSQLiteQuery.acquire(sql, argCount)`, where the SQL now comes first, and to `StringUtil.appendPlaceholders(builder, count)`, where the builder now comes first. In `__fetchRelationship...` the loop binding map keys becomes `_stmt.bindLong(_argIndex, _item)`.

The write methods `deleteReport`, `insertBugReport` and `insertBugReportFiles` currently call the execute helper without a transaction flag. `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean, and I pass `true` for all three. The read methods already pass `true` along with a `CancellationSignal`, so they keep that shape under the new class name. `DBUtil.query` in its Room form takes a fourth argument for a cancellation signal. Here I pass `null` and leave the existing signal on the `CoroutinesRoom` call. I could try to wire the signal into the cursor query as well, but that would change behaviour, and I want the migration to stay mechanical. For the relation map I use `androidx.collection.LongSparseArray`. The outer map uses its no-argument constructor in place of the old `(null)` one. The per-chunk temporary map keeps its 999 capacity. The `new StringBuilder(...)` call replaces the helper that only wrapped that constructor.

I also need to watch the edge cases. The nullable `getBugReportBySender` path must still release the query in `finally`. The chunking branch only triggers when `_map.size() > 999`, and it still has to rebuild IN clauses of at most 999 placeholders, so `_argCount` has to match the placeholder count exactly. The empty-map early return and the missing-`reportId`-column case both stay as they are. Duplicate single-type imports of the same class are legal Java, so I don't need to tidy the import block perfectly.

The same substitution applies to the sibling DAOs, and I'll do them alongside this one. `ETCSDataDao_Impl` has `N` calls, including the WHERE-key bind at index 6, and a comment describing the old argument order that must be corrected. `FileXMLDao_Impl` has `bindLong(value, index)` calls and a `flow` import that should become `kotlinx.coroutines.flow.Flow`. `SectionAcDataDao_Impl` has `N` calls on nullable ints. Other DAO files probably carry the same pattern and still need a look.

A test should insert a report and several files through the DAO, then read them back with `getAllReportsWithFiles`. It should assert that ids, `reportId`, and every string column land in the right fields, which catches any swapped index. It should also look up a report by sender, delete it, and insert more than 999 reports, each with a file, to exercise the chunked relation load and confirm that every report gets its own files.